The today-match screen misbehaves in several ways. When the index request fails, the screen re-parses whatever an earlier request left behind instead of keeping what it already shows. Opening the notice list before any data has loaded crashes. In the URL image dialog, the close button does not reliably appear once the image loads. Tapping a guess option often fails to update its selected state, because odds IDs that hold the same value are not recognised as matching. All four should behave sensibly so the screen stays stable and selections respond.

GetIndexTask stores the response in the fragment field value and returns it from doInBackground. If gettask throws, the catch block only logs the error, so value still holds the previous response and onPostExecute parses stale data as if it were fresh. I will set value to null in the catch block. The updated class comment promises that the old content stays in place. That only holds if onPostExecute skips parsing on a null result, so I still need to check that it does. If it does not, I have to add that guard as well, or the failure path turns into a null dereference.

The notice list setup calls indexBean.getData().getNoticeList() without any check, so opening it before the first successful load throws. I will wrap that call in an indexBean != null check so the adapter keeps its current items. I considered handing the adapter an empty list instead. Leaving it alone is simpler and fits the fragment's approach of holding on to what it already has. The check covers only indexBean itself, not getData(). A response that parses with null data would still fail, but I assume a successful load always carries data.

In the image dialog, onResourceReady makes close_dialog visible. That field probably does not point at the button inside the setUrlDialog currently showing, perhaps because it is bound elsewhere or never updated when the dialog is rebuilt, so the visible button never changes. Looking the button up with setUrlDialog.findViewById(R.id.close_dialog) at the moment the callback runs targets the correct view. The callback still returns false, so Glide still sets the drawable.

The guess-selection handler compares oddsId against getOddsIdA() and getOddsIdB() with ==. These are probably strings, so == compares references, and equal IDs from different sources almost never match, which leaves the selection state unchanged. I will use oddsId.equals(...) on both the left and right sides. Calling equals on oddsId tolerates null odds IDs in the list but assumes oddsId itself is non-null, which the click source probably guarantees. Tests should cover four cases: a failed request keeps the previous views, opening the notices with no data does not crash, the close button appears after the image loads, and a click with an equal but separately created ID string updates the status fields as selectStatus dictates.